Nothing tells the spreadsheet import which format to use for date and date-time values it parses out of a workbook. Each workbook connection should carry a default date format and a default date-time format, so that parsed values are written consistently.

WorkbookConnection currently holds the Workbook, the SpreadsheetAnalyserSettings and an isCSVOrTSV flag, and nothing about how dates should be written. Date-time detection elsewhere in the analyser probably needs a target pattern to format parsed values into. Keeping that pattern on the connection gives every sheet read through it the same formats without each caller picking its own. I use "dd-MMM-yyyy" for dates and "dd-MMM-yyyy HH:mm:ss" for date-times, and expose them through plain getters.

I am not adding setters or constructor parameters yet. The formats are fixed defaults until a real need shows up to vary them per workbook, for example by locale or date order. That means the constructor and setCSVOrTSV stay as they are. Whether callers in the analyser or converter should read these getters still needs a look. A small test should confirm that a fresh connection returns exactly these two pattern strings, and that both are valid SimpleDateFormat patterns.